The error-path tests repeat helper code that other test classes already carry. They keep their own private way to open a screen from an Intent, which is the same thing the shared stub-server rule does when it follows a started screen. They retype the loop that posts ten comments on nearby item 1, which the item-detail tests also use. They take the server offline by hand. The logic should live in one place, so that a change to how screens open or how the fixture is seeded only needs one edit.

ErrorPathTest has a private static open(Intent) that looks up the activity class by the intent's component name and builds it with Robolectric.buildActivity(...).setup(). StubServerRule.follow does the same lookup and build, then calls get(). I pull that body out of follow into a public static generic open(Intent) on the rule. It returns the ActivityController<T> so callers that need the controller can keep it, and follow becomes open(...).get(). ErrorPathTest then drops its private copy and statically imports the rule's open. The unchecked cast moves with it and keeps its @SuppressWarnings. The rule needs the ActivityController import.

The ten-comment loop in aFailedPageIsAskedForAgain matches the one in FjmmXqTest.commentCountCoversEveryLoadedPage character for character: user 2, sell_id 1, type 1, content 留言 plus the index. I move it into a package-visible static commentTenTimes(StubServerRule) on FjmmXqTest, since that test owns the fixture and states that item 1 has two comments, so ten more fill two pages. Both tests then call it. If the helper went onto the rule, the generic rule would carry data that only matters to these screens.

For the no-server case, aScreenWithNoServerShowsTheNetworkHint stops rule.server and repoints Api.sUrl by hand. I replace that with rule.offline(). I still need to check that offline() stops the server and points Api.sUrl at the dead address, or the hint check proves nothing. The method now declares throws Exception to cover whatever offline() throws. No behaviour should change: the existing assertions on "请检查网络" and on paging should pass as they do now.